The company list in the job seeker's 企业 tab renders every row empty: no logo, no company name, no count of open jobs. A seeker cannot tell one company from another. The welfare filter on that screen also has no test, so nobody checks that picking a benefit such as 包吃 narrows the list to companies that offer it. Rows should show the logo (or a default one), the name and the number of open jobs. The tests should cover filtering by welfare and confirm that the right company is left. The "which screen opened next" helper is duplicated across test classes and should be shared.

Right now the adapter's `convert` does nothing. Its comment says the bean carries only the company id, so each row shows nothing but its bare layout. Because of that, the company tests can only count rows and never check which company a row stands for. The test class also has its own private `next(Activity)`. It reads the next started intent, loads the class by name with `Class.forName`, builds and sets up an `ActivityController`, and most callers then cast the result of `.get()`. PositionsTest has its own `next` too, hard-wired to `CompanyPositionReleaseActivity`, and it needs a separate await on `peekNextStartedActivity` before calling it.

For the rows, I bind `tv_company_name` to the name and `tv_company_jobs` to "在招职位 N 个" from `getJob_count()`. Glide loads the logo URL into `iv_company_logo`, falling back to `avatat_default_company` when the logo object is missing or its URL is empty. With names rendered, the test can finally assert which company survives the filters.

For the helper, I'd rather have one typed `next(from, cls)` in the shared test base than three copies. MyPageTest and PositionsTest already call it in that form. Passing the expected class removes the casts and states at each call site which screen should open. That makes the industry, area and welfare pickers (`SingleLabelActivity`, `JobRegionSelectActivity`, `MultiLabelActivity`) explicit instead of anonymous `Activity` values. Once it is shared, the local helper and the `Intent`, `Robolectric` and `ActivityController` imports can go. One catch: the shield test kept the controller so it could replay pause, stop, restart, start and resume when returning from the search screen. Without a controller, I call `callActivityOnRestart(shield)` through the instrumentation instead. That probably relies on the blocked-company list reloading in `onRestart`, which I still need to confirm, since the test then waits for one row.

The data set needs care. There are eleven filler companies plus 星辰科技, 太阳科技 and 月光科技, so the full list is fourteen: ten on the first page, then fourteen after `onLoadMore`. All three named companies are in subarea 1, so the industry filter leaves three. 星辰 and 太阳 share region 110100, so picking 东城区 leaves two. Their welfare values differ deliberately. 星辰's is the comma-joined "五险一金,包吃" and 太阳's is "包住", so choosing 包吃 must match an item inside a comma list and must not match 太阳. The stub server probably has to apply the welfare parameter that way, so that needs checking. The keyword search for 月光 afterwards stays as it was.

The welfare assertion waits for a single row and also for `getViewByPosition(0, tv_company_name)` to be non-null. The row may not be bound yet when the count first drops, so reading the name too early could hit a null view. Then it checks that the filter label `tvName` reads 包吃 and that the one row's name is 星辰科技. That pins down both the filter and the new row binding. I'm renaming the test to mention welfare so its scope is clear.

Elsewhere, PositionsTest's `form` stops being static because the shared helper is an instance method, and it drops its own await. MyPageTest uses the helper in its new avatar and company-My tests. The adapter's class comment should describe the row as logo, name and number of jobs.